Two bugs on the price-edit screen. First, on devices whose locale uses a comma as the decimal separator, the reformatted amounts come out as "12,50" instead of "12.50". That breaks the values sent to the server and any later parsing of them. Second, when WeChat isn't installed, the app shows the "please install WeChat" toast and then starts a WeChat payment anyway. Amounts should always use a dot, and payment should stop once the toast is shown.

The money field listener formats amounts with a DecimalFormat built from the pattern "0.00" alone. That picks up the device's default locale symbols, so in locales such as German or French the output uses a comma. Whatever later parses or submits that text probably expects a dot, and the field's Moneyfilter probably does too, so it needs a look. I'll give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator for this one formatter and is less intrusive than changing the default locale or patching the string afterwards. The pattern has no grouping, so no thousands separators come into it.

In initWx, the WXis.isWeixinAvilible check shows a toast but does not leave the method. It goes on to create the IWXAPI and build a PayReq. Returning right after the toast fixes this. To pin both down, a test should format a value such as 12.5 under a comma locale and expect "12.50", and a second test should check that no pay request is sent when WeChat is reported missing.